The drive performance screen needs test coverage proving it renders the current trip's average-speed and fuel-economy graphs from trip data. Both graph time labels should read "Last 60 min". Today nothing catches a regression where these graphs or their labels stop appearing.

The DriveNextFragmentsTest class already exercises the drive screens through a host that opens fragments by name, and it seeds trips with UpdateUI.addTrip and cleans up with UpdateUI.clearTripMap. What it lacks is a check that the performance fragment picks up the "Graph" section of a trip, with "graphAverageSpeed" and "graphAverageFuelEco", each holding a "datapoints" count and an "array" of values. I am adding only a test. The production code stays as it is.

I build the trip from the existing trip(27.6) helper, attach a small three-point graph for speed and fuel, and register it under TripId.Current. Then I open "DRIVE_PERFORMANCE_FRAGMENT" and assert that txtAvgSpeedTime and txtFuelTime both read "Last 60 min". Asserting on the labels rather than the drawn chart keeps the test independent of how the chart is rendered. The test clears the trip map at the end so later tests start from an empty map.